Struck-through "original price" labels across the app (seckill, group buy, factory, broker and JD goods details, order and recommendation lists) lose their other paint settings when the line-through is applied. Anti-aliasing and other flags configured on the TextView's paint get dropped, so these labels can render rougher than the surrounding text. The strike-through should be added while everything else the paint already has is kept intact.

In SeckillSoonActivity, both price branches set up tvLinePrice by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, and a comment in ClientMyServiceAdapter already says as much. Any flags the TextView's paint carried before this call are therefore cleared, and only the strike-through bit is left. That is the cause: the line-through itself works, but whatever else was set on the paint, anti-aliasing in particular, is silently dropped.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I considered Paint.setStrikeThruText(true), but the read-OR-write form keeps setFlags in place and fits the existing call sites, so I use it everywhere: both branches here, the other SeckillSoonActivity, FactoryGoodsDetailActivity, BrokerGoodsDetailActivity, GroupGoodsActivity, GroupOrderDetailActivity, JdGoodsDetailActivity, ReleaseVideoActivity, and the adapters. The ClientMyServiceAdapter comment that describes the replace behavior has to be rewritten to match. Because OR is idempotent, applying the fix again on recycled adapter views or repeated refreshes is harmless. Nothing here clears the strike-through bit when a view is recycled, and that behavior stays as it is. A test should assert that after setup tvLinePrice's paint still has its prior flags, such as ANTI_ALIAS_FLAG, and also has STRIKE_THRU_TEXT_FLAG.